The logo cleanup in this delete action casts `store.prefs` to `SharedPreferences` every time it reads or edits the saved logo path. The cast adds noise and hides the type the store already exposes. The code should use `store.prefs` directly, and cleanup should behave exactly as it does now.

Inside the `synchronized(PlaylistRefreshStore.PREFS_LOCK)` block, the action builds the logo key from `streamId` and `playlistId`. It reads the stored path and deletes the file if one exists. It then removes the key and applies the edit. Both the read and the edit go through `(store.prefs as SharedPreferences)`. The cast only makes sense if `prefs` is typed more loosely, so I need to confirm the declaration on the store type is already `SharedPreferences`. If it is, the cast is redundant and dropping it changes nothing at runtime. If it is not, removing the cast would not compile.

I am leaving the `store.appContext as Context` cast alone for now, since I have not checked that property's declared type. The lock, the null check on the path, and the order of read, delete and remove all stay the same. A test should still show that a stored logo path causes the file to be deleted and the key to be removed, and that a missing path just removes the key.